The shared click listener that lets one click through and ignores the clicks that follow within half a second is named `OnScanClickListener`. The name says nothing about what it does and suggests a scan feature. Rename it across the codebase so its purpose reads clearly wherever it is used.

The listener class lives in the fonts widget package. It holds an `AtomicReference<Boolean>` flag, so that listeners sharing one flag block each other, and a block window of `BLOCK_MILLIS`. Its name has nothing to do with scanning. `OnSingleClickListener` describes the behaviour: one click gets through. In this view, the row holder's `bind` sets a new anonymous subclass on each bind so recycled holders capture the current item. That part stays exactly as it is. Only the import and the superclass name change, and `doOnClick` keeps its signature.

The class file moves with the rename, and every user has to follow in the same step or the build breaks. That covers the search items view, the order type fragment and home view (including the constructor that takes `enabled`), and the choose-location screens. `setScanClickListener` in the state view is about the scan button, so it keeps its name and only its parameter type changes. I'll grep for any remaining references. There is no behaviour change to test beyond a clean compile.